The book-now widgets and adapters cast every `findViewById` result to the view type, even though the lookup can already infer the type from the field or local it is assigned to. The casts are noise and cause redundant-cast lint warnings. They should go across these classes, with view wiring and behaviour left unchanged.

In `ServicesBookNowGridWidget`, the constructor inflates the grid layout. It then casts three lookups: `REExpandableHeightGridView` for `grid_view`, `TextView` for `footer_text`, and `LinearLayout` for `book_now_footer_layout`. Sibling classes do the same, among them `ApplyCouponWidget`, `BookNowCostSummaryWidget`, `BooknowAddressWidget` and the selected-task adapter's view holder. This only works without the casts if `findViewById` is the generic form that returns whatever type the target expects. That depends on the compile SDK, and I still need to confirm it in the build config before removing anything.

I am dropping the casts rather than switching to view binding. View binding would touch layouts and the build, which is far more than lint cleanup needs. Each assignment keeps its declared type, so the inferred type matches the old cast exactly. One behaviour point is worth knowing: a wrong view type still fails at the assignment, now through the compiler-inserted cast rather than an explicit cast. Assignments that never had a cast, such as `separatorView`, stay as they are. A test only needs to confirm that each widget still inflates and finds non-null views of the expected types. The footer tag toggle in the grid widget should also be checked.